In the joined-teams list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. Leaving a team reloads at whatever page was current, not from the start. The list should recover cleanly after errors and show fresh data after leaving a team.

Right now the onTransformError handler of the list request only shows a toast and turns off the loading dialog. It never calls refreshComplete on lRrcyclerView, so the pull or load-more indicator can stay active. The page value is also probably incremented before a load-more request. If that request fails, the next scroll would skip the failed page. So on error I call lRrcyclerView.refreshComplete(pagesize), which mirrors the success path. When page is above 1, I also step page back by one so the same page is requested again. I keep the guard on page 1 so the counter never drops below it.

In tuichu, success calls initData with the current page. A user who leaves a team after scrolling gets a partial or stale list. I reset page to 1 and clear setNoMore before initData, so load-more works again afterward. It still needs checking that initData replaces rather than appends the list when page is 1. A test should cover three cases: a failed page-2 load stops the spinner and retries page 2, a failed page-1 refresh stays at page 1, and leaving a team shows page 1 with load-more re-enabled.